When a user triggers the add action on the concern page, the tag-picker popup is supposed to open the next time the fragment becomes visible. Today it often opens with empty lists, or opens while the tag data is still loading. The user then sees a blank or incomplete picker and cannot choose tags. The picker should appear once, and only after both the user's tabs and the recommended tags have arrived, so that it always shows real content.

Right now `setUserVisibleHint` calls `getData(false)` when the fragment becomes visible and activity is non-null. If `needShowPopu` is set, it then builds a `LikeLabelSettingPopuwindow` at once and passes it `tabMap` and `recomendList`. `getData` is asynchronous. Its callbacks fill `tabMap` and rebuild the pager, and they clear and refill `recomendList`. So the popup is built before those callbacks have run. On a first load the collections are empty. Later they may be stale, and since `recomendList` is cleared before the refill, they could probably be partly reset while the popup is already using them. `needShowPopu` is then cleared anyway, so the popup never gets a second chance.

I want the show logic to depend on the data being ready, not on the visibility event alone. I'll move it into a small helper. The helper shows the popup only when the flag is set and both `tabMap` and `recomendList` are non-empty. It then clears the flag so the popup still opens only once. I'll call the helper from the visibility callback, which covers the case where the data is already cached, and also at the end of each place that finishes loading data. Those places are the two branches that call `notifyChange` and `setOffscreenPageLimit`, and the recommend-list success path. Whichever response arrives last will open the popup. I prefer this to opening the popup and refreshing it later, because the popup takes the lists when showPopu is called.

One edge case: if either list comes back empty, the popup never shows and the flag stays set. That is acceptable, and it may show on a later successful load. The flag comment and the visibility comment need updating. A test should set the flag and deliver the tab and recommend responses in either order. It should check that the popup is created exactly once, only after both lists are filled, and that nothing opens while either list is empty.